The Robolectric tests can leave shared test state behind. Tests such as SettingFragmentTest are open to this. Whatever one test leaves unsettled, such as background work still running, can leak into the next and make results flaky or order-dependent. Every test class should start from and finish in a settled state.

SettingFragmentTest runs under RobolectricTestRunner and drives MainAct through an ActivityController. It already has @Before and @After hooks and uses TimeUnit, so it probably waits on asynchronous work. Nothing at the class level makes sure that work, or other state held in StandIns, has settled before the test starts and after it ends. Many other test classes share the same gap. These include StartTest, DvrFilesTest, CollectTest, ApplicationCloudTest and more.

Copying cleanup into each class's setUp and tearDown would spread the same logic across a dozen files. It would also drift. A single JUnit TestRule from StandIns, declared as a field, wraps every test the same way. It also composes with rules that already exist, like cameraCard() in the DVR adapter tests. In this class it needs only the Rule and TestRule imports, since StandIns is probably already reachable from the package. How the rule orders against the existing @Before and @After still needs a look. A test should show that a class run after another starts clean.